The SNMP set method in SnmpClient leaks the session and API when it bails out early. A failed open lets the method carry on with a session that never opened, and an unconvertible value or a failed or empty send returns 0 without releasing anything. Every exit path should release them, so repeated failures don't pile up resources.

Today the method opens the session inside a try whose catch only prints the stack trace, so execution carries on and tries to build and send a PDU on a session that never opened. After that, three paths return 0 straight away: the SnmpException from SnmpVar.createVariable, a null reply from session.syncSend, and an exception from syncSend. Only the success path reaches the session.close() and api.close() at the bottom. The early returns therefore leave both objects open.

If open fails, I close only api and return 0, because the session never opened and closing it probably isn't meaningful. On each later failure I close the session, then api, then return 0, matching the order on the success path. A single finally block would be tidier, but it would also run on the open failure, and that path needs different handling. Adding the calls inline also keeps the return values as they are. I'll update the comments to say the session is closed before returning. A test should force each failure and check that the method returns 0 and that close is called on the right objects.